The FortuneResult model spells out its own nested types by full package path in getter and setter signatures, such as com.norneria.baseapp.server.FortuneResult.data. This is noisy and hard to read. The signatures should use the simple nested names, with no change in behaviour or serialization.

Inside FortuneResult, getData, getInfo, setData and setInfo, plus getMonth and setMonth in the inner data class, name their types as com.norneria.baseapp.server.FortuneResult.data, .info and .month. Those classes are nested in FortuneResult, so the simple names data, info and month already resolve in that scope. The field declarations already show this, for example "private data data = new data();". The full names add nothing except clutter. I'll shorten them to data, info, ArrayList<data>-style forms such as ArrayList<month>, matching the fields. I could use imports instead, but for nested types of the same class an import is pointless. Simple names are what the rest of the class already uses.

There is one edge case. Lower-case type names share spelling with fields and parameters, as in setData(data data). Java keeps type and variable namespaces apart, and the field declarations already rely on this, so nothing breaks. I'll apply the same tidy-up alongside it in FCMResult's setMainmenu and setShopdata, and swap inline com.google.gson.Gson and ConsentSDK names for imports elsewhere. A build plus a JSON round-trip test of FortuneResult should show the field names and values are unchanged.